FieldMapperCache is meant to cache each operation class's response field mapper, but it is typed against ResponseMapper rather than the field mapper type in com.apollographql.apollo.api. Callers therefore get the wrong mapper type back. The cache should hold and return the Apollo field mapper type.

Right now FieldMapperCache keeps a ConcurrentHashMap from Class to ResponseMapper. mapperFor checks operation for null, looks up operation.getClass() in that map and returns the hit. The class comment says it caches the response field mapper. The imports bring in only Operation from com.apollographql.apollo.api, so ResponseMapper is probably resolved some other way, and it does not match the type callers expect from the Apollo API. The fix is to import ResponseFieldMapper and use it consistently as the map's value type, as mapperFor's return type and as the local variable's type.

I keep the ConcurrentHashMap and the per-class keying, since one mapper shared across threads per operation class is still the intent. The miss path further down has to put and return a ResponseFieldMapper too, so I need to check how it builds the mapper. Call sites should probably be checked as well. A test should confirm that two calls for the same operation class return the same ResponseFieldMapper instance, and that a null operation fails with "operation == null".